Switching to the Social tab leaves the header buttons exactly as the previous tab set them. Buttons that belong to another tab stay visible on Social. The Social tab should start from a clean header on every visit so that stale buttons never carry over.

Right now showSocialFragment sets the title, logs the tab selection and swaps in the child fragment. It never calls hideAll, and a comment even says that buttons from the last tab stay as they were. Whatever another tab made visible therefore stays visible on Social. That is the bug. The simplest fix is to call hideAll first thing in showSocialFragment, which is probably how the other tab methods reset the header. If Social needs any buttons of its own, they can be shown after the reset.

Networking looks like the same problem, since it also skips hideAll. But its child sets the buttons itself through showProfile. Calling hideAll there could race with that or wipe what the child sets, so I leave it alone. I only reword its comment so it no longer points back to Social as the same case. A test should open a tab that shows extra header buttons, then switch to Social and check that those buttons are hidden.